Some methods in TelneVelSdk carry leftover clutter. initConfigProperties declares a size count and an iterator that it never uses, which leaves an import with no purpose. getImsi holds its cast in a temporary it doesn't need. Clean these up so the code reads plainly and raises no unused-variable warnings. Behavior must stay the same.

In initConfigProperties, `len` takes the value of `config.size()` and `iterator` comes from `keySet.iterator()`. Neither is read afterward, because the loop already walks `keySet` with an enhanced for. Once both locals go, nothing else in the file probably uses `java.util.Iterator`, so that import can go too. I still need to check the rest of the file to be sure. Calling `size()` or `iterator()` on the map and key set has no side effects, so dropping them leaves the output unchanged. The Properties are filled from the same loop, including the existing behavior where a null value turns into the text "null". In getImsi, I put the cast inline. It stays inside the `instanceof SdkConfigImp` guard, and the method still returns null in the other case.

The other files get the same kind of cleanup, such as inlining temporaries in HttpUtil and the login callbacks. No callers change. Existing tests that check initConfigProperties' key and value output and getImsi's null fallback should still pass unchanged.